The drawing cache in the ProcessEntryDao servlet is a static, shared, unsynchronized HashMap that concurrent requests read and fill at the same time. That can corrupt the map or lose entries. The cache needs to hold up under concurrent access, and the same fix is needed in the other ProcessEntryDao servlet.

Right now drawInfoMap is a static HashMap keyed by workflow id. Every request to the servlet shares it, and entries are never removed. Its own comment admits there is no synchronization. With parallel requests, one thread can put while another gets or puts, and a plain HashMap gives no guarantees in that case. The sibling ProcessEntryDao keeps its process_definition_id-to-drawXML cache the same way, so I'll fix both in the same way.

I'll wrap the map with Collections.synchronizedMap, declare the field as Map, add the Collections and Map imports, and update the comment. The callers probably only need single get/put operations, so I prefer that over switching to ConcurrentHashMap. It also doesn't depend on whether any code puts null values, though I still need to check that. Any check-then-put sequence stays non-atomic, and so does iteration over the map, so I need to look at the usage sites. A redundant computation on a race is probably acceptable. A test should hammer the cache from many threads and assert that every entry is present and correct.